The tree control does not compile as a whole, because its parts disagree about what a row is. ItemContainer, the expandable adapter, both click listeners and the tree page each use different names for a row's id, its parent's id, its title, whether it can expand, and its profile. The tree page also writes a selected position onto the container, which has nowhere to keep it. I want one consistent set of row fields, named after TaggedView's, used everywhere. Selecting, expanding and collapsing should keep working exactly as they do now.

Right now ItemContainer builds its initial rows from items using groupId, label, enabled and path, and createItem writes groupId, label, itemId and enabled onto the new TaggedView. The collapse helper compares the child's itemId to the row's groupId and checks childView.expandable. ExpandableItemAdapter uses a different vocabulary again: rowId, parentId, expandable and profile. ExpandClickListener reads rowId. ExirTreeviewPage writes selectedNodeId and selectedNodeName, and sets a selectedPosition that ItemContainer does not declare. So the same concepts go by two or three names. The flag createItem stores as "enabled" is the one the adapter reads as "expandable" to decide whether a row gets a "+" button.

I'll settle on one naming: rowIndex for the row's own id, colIndex for its parent id, title, enabledFlag for expandability, and tag for the profile string. TaggedView's own declarations still need a look to confirm that these are the fields it really has. I'm renaming at the call sites and not adding aliases or getters, because aliases would leave two truths per row that can drift apart. The container already has selectedValue and selectedText, and ItemClickListener fills them, so the tree page should read and write those instead of the separate node id and name. I also need to add a public int selectedPosition to ItemContainer so that selectNode has somewhere to store the position.

The collapse helper is where meaning could silently change. It always reads the child at a_Index, because each removal shifts the next row up into that slot. It returns at the first child whose colIndex is not the row's rowIndex. A child whose enabledFlag is false is removed directly, while an expandable child has its own children removed first. Swapping expandable for enabledFlag is only correct because createItem stores a_Enabled there and the adapter passes the expandable value in that slot. The doc comment needs updating to match.

A test should expand a node, confirm its children appear right below it with their colIndex set to the parent's rowIndex, then collapse it and check that only those rows go away, including a nested expanded child. It should also check that clicking a row sets selectedValue and selectedText from rowIndex and title, and that getSelectedNodeId and getSelectedNodeName return those values.